The PinYinAndLetterFragment still compiles against the old Android support library and leans on its own shake helper and its own grid spacing decoration, while related screens in the project already use AndroidX and shared app-level helpers. This leaves the fragment out of step with the rest of the codebase and keeps duplicate utilities alive. The fragment should build on AndroidX and use the same shared shake animation and grid spacing as the other phonics screens. The letter grid's layout and the tap-to-play behaviour must not change.

Right now the fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It decorates its four-column grid with the project-local GridSpaceItemDecoration using (4, 10, 5), and it shakes a tapped card through ShakeUtils.startShakeByProperty before playing its audio. Other screens in this area, such as EngPinYinAndLetterActivity and PinyinLetterFragment, already import the androidx.recyclerview classes and use app.config2.AnimationUtils and app.widget.GridSpacingItemDecoration. So this fragment is an outlier that keeps the support library and two duplicate helpers on the classpath.

The fix is a straight swap. I switch both RecyclerView imports to their androidx.recyclerview.widget equivalents. I replace the decoration with GridSpacingItemDecoration, keeping the same (4, 10, 5) arguments so the span and spacing stay as they are. I replace the shake call with AnimationUtils.shake(view). I am not writing a new helper or adapting the old one, because the shared versions are what the sibling screens use. Two implementations would drift apart. The comment tying the span of 4 to the decoration and the array layout still applies. It names the old class, so I should update it. I still need to check that GridSpacingItemDecoration reads its three arguments the same way GridSpaceItemDecoration did, and that AnimationUtils.shake gives a comparable shake.

The logic around the shake stays the same. Logged-out users are sent to LoginActivity, and audio plays only when sparseArray.get(localResId) is not -1. A check should confirm that the grid still shows four columns with unchanged spacing. Tapping a card while logged in should shake it and play its audio, and logged-out users should still be redirected. Once no other callers remain, the old ShakeUtils and GridSpaceItemDecoration can probably go.